The registration tests carry a code-screen helper that takes a boolean choosing between the register entry and the password entry. Every test passes true, so the password branch is dead and the parameter is noise that hints at coverage the tests don't have. The helper should simply open the register code screen for the test phone, keeping the tests easier to read and maintain.

Today codeScreen(boolean register) builds a WelcomeActivity, clicks welcome_zhaopai, moves to EnterActivity, then clicks login_rl when register is true and password_rl otherwise. After that it moves to LoginActivity and types PHONE into phone_et. Every caller in RegisterTest passes true: the profile-and-home registration test, the wrong-code test, and the registered-or-malformed-phone test. So the password_rl path is never taken here, and the flag only makes the call sites harder to read. The doc comment already describes the helper as the path to 注册, which matches dropping the choice. I would rather remove the parameter than keep a flag with only one value. If password login needs coverage, it belongs in its own test that asserts its own title, not behind a boolean in a registration helper.

The change itself is small: make the helper parameterless, always click login_rl, and update the three call sites. The first test still asserts the title_tv text is "注册", so the helper still lands on the register screen. In a sibling file the android.content.Intent import goes away as part of related cleanup. I should confirm nothing else in that file still uses Intent. The tests' behaviour stays the same: each still reaches the register code screen with PHONE already typed.